The product detail row that shows Similar and Perfect Fit tabs over a horizontal list still refers to the list library through short, unclear type names like com.mikepenz.a.b_2.c_2. It also pulls its view holder factory from a project-local package and not from the library. Other screens are moving to the library's real types. This row should do the same, so it compiles against the library consistently and can be read and maintained.

Right now ProductDetailSimilarPerfectFitItem already extends AbstractItem from com.mikepenz.fastadapter.items. Its click-listener field and constructor parameter, though, are typed as com.mikepenz.a.b_2.c_2, and the inner similarAdapter is a com.mikepenz.a.b.a.a_2. Its ViewHolderFactory import points at com.pelsaren.android.ui.productdetail.adapteritems. So the class mixes two naming schemes for the same library, and the meaning of those short names is unclear. The sibling items follow the same pattern: ProductDetailTopItem, ProductDetailAffiliateConfigurationItem, TenantsFragment and FavoriteFragment. They map c_2 to FastAdapter.OnClickListener and a_2 to FastItemAdapter, and the factory comes from com.mikepenz.fastadapter.utils.ViewHolderFactory. I apply that same mapping here and don't invent a local wrapper, so every call site agrees on one set of types.

The field name fastAdapter stays even though it now clearly holds an OnClickListener. Renaming it would touch callers, and that is a separate cleanup. similarAdapter is still created per item, as the comment says, and it stays a raw FastItemAdapter like topAdapter. Callers that build this row have to pass a FastAdapter.OnClickListener, and they probably already hold one after their own migration, but that needs a check. Whether the project-local ViewHolderFactory is still needed elsewhere also needs a look. The main check is that the module compiles and that tapping the tabs still swaps the inner list and forwards item clicks.